The audio cache service declares and calls its local broadcaster through an unreadable name: a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and used through `broadcaster.a(intent)`. Nobody reading it can tell that this is the support library's local broadcast manager. It should read like the rest of the app's services, with the broadcaster's purpose plain at the declaration and at every send. Its runtime behaviour must not change: screens keep receiving the same local broadcasts carrying the same extras.

Today the service holds a field of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and calls `broadcaster.a(bi)` in three places: inside the download path, right before it drops out of the foreground, and in the two helper methods that copy the request's extras onto the answer intent. The class is the support library's `LocalBroadcastManager`, but the names hide that, and the call sites read as if they invoke an unknown method. The new `SetRingtoneService` and `AudioService` already use `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the playlist manager is moving to `sendBroadcast` too. So the readable API is clearly available in this build, and I can match this class to it.

I'll import `android.support.v4.content.LocalBroadcastManager`, retype the field, use `getInstance(this)` in `onCreate`, and replace every `a(bi)` with `sendBroadcast(bi)`. Each replaced call sits in the same place, so the order around `stopForeground(true)` is unchanged. I won't add a wrapper or a static helper. A plain field is what `AudioService` does, and it keeps this a rename with no behaviour change. The thing to check is that all three `a(...)` calls are replaced. A leftover would fail to compile against the real type, so a successful build is the main check. A light test could assert that a cache request still produces the local broadcast with the original extras.